The agreement dialog shows two web pages, one of them the privacy policy. When one page fails to load, its error state is shared with the other page, so the other page is treated as failed too. Each page's load result should be judged on its own.

The dialog holds one boolean, mIsError, as a field beside mWebViewPrivacy and the show listener. The anonymous WebViewClient that I attach to each kWebView reads and writes that single field, probably setting it on a load error and checking it in onPageFinished. Both clients touch the same field, so an error on one page leaks into the other page's finish handling. That page can then be hidden or reported as failed even though it loaded fine.

The smallest fix is to move the flag into the anonymous WebViewClient as a private field that starts false. Each web view then gets its own client instance and its own flag. I could keep two named fields or a map keyed by WebView instead, but that adds bookkeeping the client already gives me. The counter that is only compared against 2 is different: it counts across both pages, so it stays on the dialog. I still need to confirm that nothing outside the client uses mIsError. A test should load one page that fails and one that succeeds, then check that the good page still shows and that the failure is reported only for the bad one.